CircleExtending mishandles a start vertex that has degree two or more but lies on no cycle, such as a vertex joining two triangles by bridges. Once the search backs out of that start vertex it should report the graph as not Hamiltonian, not fail. The circle's edge set also drifts out of step with its vertices across restarts and path insertions, and it needs to stay accurate.

In stepBack I pop the last vertex of c and then read c.get(c.size() - 1) to find the edge to remove. When the popped vertex was the start, c is empty and that read fails. Reaching this point means every extension through the start has been exhausted. No cycle passes through it, so none passes through all vertices. I want to call onEvent(NOT_HAMILTONIAN) right there and throw StoppedException. That probably lets the existing stop handling unwind the search without a second exit path. I won't add a null-edge return, because every caller of stepBack would then have to check for it.

The edge bookkeeping has gaps. The outer loop resets c, rest, blacklist and restEdges, but not cEdges, so edges from an earlier attempt linger. When a path is spliced between c.get(i) and c.get(i + 1), the vertices go into c but cEdges is not updated. I want to take out the edge between the pair and add the path's edges. That is only correct if restEdges holds exactly the current path. removeFromPath currently leaves the backtracked edge in restEdges, so it must remove it too. It can be passed null, which remove should tolerate. A test should check that the bridged two-triangle graph yields NOT_HAMILTONIAN, and that the cube still yields HAMILTONIAN.